The rate screen's response handler is written against a network callback interface and a dialog method that are being dropped across the app's handlers, in favour of Volley's own response listener and the screen's progressDialog with its dismissProgress call. Until it matches, it won't fit how requests are now made. The rate screen should still fill and hide its dialog.

RateResponseCallback today implements RequestResult.SuccessListener and receives the body in onSuccess. It hides rate.progressDialog through hideDialog before parsing, so the dialog goes away even on malformed JSON. It then fills the rate TextViews, and on a JSONException it prints the trace and hides the dialog again. Other handlers are being moved onto com.android.volley.Response.Listener with onResponse, and each uses progressDialog.dismissProgress. This one still expects the old interface and method, so it no longer fits that setup.

I am keeping the body as it is and changing only three things. The class will implement Response.Listener, the method is renamed to onResponse, and both dialog calls become dismissProgress. That keeps the dismiss-before-parse order and the second dismiss in the catch block. The listener stays raw, and the body is still cast to String. It is probably worth checking that the rate screen's request passes this object as the Volley success listener. A test should feed valid and invalid JSON and confirm the dialog is dismissed in both cases, and that the text fields are set on success.